The presenters import `app.packages.PackageFeatures` under different local aliases: `PackageSelection` in the package list presenter and `PackageGroup` in the buy-package presenter. The same type therefore reads as unrelated types. It should be referred to by its real name, `PackageFeatures`, everywhere.

In `PackageListPresenter`, `PackageFeatures` is imported as `PackageSelection`. That alias appears in the `BiFunction` type arguments of the `Single.zip` call, which combines `loadEldaLia()` and `loadPackageSelections()`, and in the `selections` parameter of `matchPackages`. `BuyPackagePresenter` aliases the same class as `PackageGroup`. Someone reading either presenter cannot tell the two names refer to one type, and grepping for `PackageFeatures` misses both usages. I drop both aliases and use the real name.

I keep the parameter names `selections` and `packageGroup`, and the interactor method `loadPackageSelections`, as they are. They describe the role the values play, not the type. No behaviour changes: `matchPackages` still finds the first package whose `id` equals each selection's `packageId`, and `mapNotNull` still drops selections with no match. Since this is a type-name change only, the compiler is the real check. A test should confirm that unmatched selections are still dropped and that the order of the matched packages still follows `selections`. I should also grep for other aliases of `PackageFeatures` elsewhere in the project.